In content mode the floating bounce view on the Aha screen is supposed to stay hidden. Right now it can reappear whenever the aha flag changes or a membership-count result comes back, so restricted users see an element meant to be withheld from them. Separately, the infinite bounce animation on that view keeps running after the screen is destroyed, which wastes work and may hold on to the view. The screen should keep the view hidden in content mode and stop the animation when it closes.

Two observers in AhaActivity write `animatedView`'s visibility: the one on `getAhaFlag()` and the one on `getCountResult()`. Both set it to VISIBLE or GONE from `isAhaFlagSet()`, with no regard for content mode. An existing comment already admits this can undo the INVISIBLE that content mode applies. Whichever observer fires after the content-mode setup shows the view again.

The smallest fix is to check `RestrictManager.getInstance().isContentMode()` at each place that writes visibility. The flag observer only touches visibility, so it can return early. The count observer must still show the "恭喜你获得%d天会员" toast on success, so only its visibility line goes behind the check and the rest of the handler keeps running. I would rather not merge the two observers or move this into the ViewModel. That would reach wider than the bug, and the content-mode decision already lives in the activity through RestrictManager. Once this is fixed, the warning comment is stale and should go. I should still check whether any other code in the activity sets `animatedView` visible. I should also check what happens if content mode flips while the screen is open: with this guard, leaving content mode would not restore the view until the next emission.

For the animation, the method that builds the ObjectAnimator sets it to repeat INFINITE with REVERSE mode and starts it, but keeps no reference. I'll store it in a `bounceAnimator` field and cancel it in `onDestroy` before the existing teardown. A null check covers the case where the animation never started. Tests should confirm that in content mode neither a flag change nor a count result makes `animatedView` visible, that the success toast still appears, and that outside content mode visibility still follows `isAhaFlagSet()`. They should also confirm the animator is no longer running after destroy.